Diagram replies still get a number of PlantUML and Mermaid inputs wrong, or draw them poorly. PlantUML C4 includes, ArchiMate groups, the left side of a mindmap, nwdiag, salt, activity branches, entity cards, the Chen ER form, state composites and pie legends all need checking. So do Mermaid journeys, gauges, class namespaces, front-matter titles and short gantt plans. Each of these should draw its labels in a sensible arrangement. Pie labels should appear without their quotes. Gantt axis dates should each appear once, spaced apart. An unclosed state composite should report a clear PLANTUML error and not break the reply.

The diagram reply test has a table of cases. Each case pairs a fenced diagram source with two strings that must appear among the recorded draws. The test runs every case through drawn() and asks text() to find both labels. This tells me whether a diagram kind gets through the parser and draws its text. It says nothing about where that text lands. The Mermaid architecture, packet and gantt cases are already there. Many PlantUML forms and several other Mermaid forms are not covered, so a regression in any of them would go unnoticed.

For the kinds where presence is enough, I extend the table. That covers the C4 include, the ArchiMate group with a serving relation, a mindmap with a "--" left branch, nwdiag, salt, a Mermaid journey, a gauge, a class namespace and a flowchart under a YAML front-matter title. The ArchiMate case probably goes through the cluster step. That step reads node boxes and route points, and it now converts them to Rect and Point before computing group bounds. A group around a member is exactly what exercises that path.

Other behaviour is about layout, so a table entry would be too weak for it. The activity test checks that Hello sits above the "ok?" decision and the decision sits above both branches. The two branches must share a top and differ in left. The yes/no labels must be drawn too. For ER, an entity's attributes should stack under its name as rows of one card, printed as "id: number" and "model: text". In the @startchen form the attribute must be drawn apart from its entity. The relationship name and the N and 1 cardinalities must also show up. No text starting with "PLANTUML-" may leak into that drawing, because that prefix marks an error being shown in place of a diagram.

State diagrams now have their own PlantUML front end, which parses states, composites, transitions and notes into the state IR. So I want one test showing that a composite's name sits above its nested state, that the transition event and the note text are drawn, and one case with a composite left open. For that open case I go through MarkdownReplyTest.show, because what matters is what the reply displays. It should contain a text starting with "PLANTUML-E019", not throw or silently drop the block.

The gantt axis needs two plan lengths, 3 days and 30 days. A short plan is where tick labels probably repeat the same date or crowd together. For both lengths, I collect every draw whose text looks like a date and compare the count with the distinct count. I check that the first date is 2024-01-01, the plan's start. Consecutive dates must be at least 60 units apart in left, roughly a label's width. The pie test checks that "Tea" and "Coffee" are drawn and that no drawn text contains a double quote. That pins the quote stripping in the legend.

These assertions use d.toString() as the message, so a failure dumps the whole draw list, which helps when checking positions. I rely only on top, left and text from the recorded draws. I compare strictly or by inequality, never to exact coordinates, so small layout tweaks don't break the tests while the arrangement still holds.